The daily task screen misbehaves in several edge cases. Remove and done dialogs left open when the screen is recreated come back without their task. Database work started from a dialog can be lost once that dialog closes. A delete that removes nothing leaves the list hidden. A popup action can hit the wrong row. A task stored without a time breaks listing and completion. Back with the drawer open should only close the drawer. A cancelled edit or a zero-length time span should not leak into a saved task. Each case needs fixing and a regression test.

The recreated dialogs are the clearest fault. DialogFrag and DialogFrag_done keep a no-argument constructor for the framework, and those comments admit that an instance built this way has no context. After recreation onCreateView still reads preferences and builds views with a null context. There is no task to act on, so the honest behaviour is for the dialog to close itself. In onCreate I will turn off showing as a dialog and dismiss when context is null. In onCreateView I will return null early. Saving the whole task list into arguments would be more work for little gain, since the list is reloaded on return anyway.

Background work is the second problem. The done insert builds its database helper from getActivity() inside doInBackground. If the user dismisses the dialog first, the fragment is detached and the insert has no host. Using the context stored at construction avoids that. The list lookup in DialogFrag is similar: I will take the host when the task starts, not when it returns. The test holds every AsyncTask runnable in a list while the user adds a list and cancels it, removes one row, and confirms done on the other. It then runs the held runnables. Exactly one task should remain, "Walk", with its original id.

Several smaller faults sit in adapterDaily. The shared pos field is only valid right after update_pos or onBindViewHolder. The popup's item handler does not recompute it, so a row bound while the popup is open redirects the action. Calling update_pos with the captured position at the top of the handler fixes that. The test binds a fresh holder at position 1 while the popup of row 0 is open, then removes, and expects only "Second" to remain. The time checks call equals on getTime() without a null check, both in binding and in the done branch, and DialogFrag_done has the same check. A null test before the empty and "null" comparisons covers a task inserted with a null time. The delete callback reportedly shows a failure message on zero rows but never reloads. I want it to reload too, so prog_bar_main returns to GONE. The test makes both the undo of a done task and the remove hit nothing by changing the database underneath.

In the done dialog, OK with empty period fields fills them from hours and min, which may not reflect the times picked in that dialog. When both time fields have text I will recompute the difference first. The test picks 9:00 to 9:45 and expects "0" and "45".

Other cases probably live in DailyTask and its form code and still need a look. onBackPressed should close an open drawer and do nothing else, with no finish and no started activity. The new-task form must reset list, alert-specific and alert-end type after a cancelled edit. After the time dialog refuses a zero-length span, the form must not keep it and save it.

The tests rely on existing helpers such as open, rows, popup, dialogView, pickTime and idle. They also need ActivityController.recreate, ToggleButton, DrawerLayout with GravityCompat, and assertNull. For recreation I check both the "dialog" and "done" tags and expect each fragment gone afterwards.